The repair-posting screen in the manager area reports its page views under a name that does not match the page names the tracking constants now use. Its views should be recorded under the current matter/repair page name, so analytics counts them correctly and consistently with the other manager screens.

ManagerNewPostRepairActivity starts page timing in onResume and ends it in onPause, both passing TrackingConstants.PageNames.MANAGER_NEW_POST_REPAIR. The other manager screens are being moved onto the current page-name constants: the notice list onto TrackingConstants.PageNames.bulletinList, the blue-code screen onto PageNames.password, and the common-function screen onto PageNames.packageInfo. This activity should report under the matching repair page name too, which in TrackingConstants is probably `matter`. I still need to confirm that constant exists and that the old one can go once nothing else refers to it.

Both calls have to change together. startPage and endPage pair up by name, and if one is missed a timing starts and never ends. I'm keeping the order of each call relative to super exactly as it is, because only the name is wrong. A test should check that the resume and pause of this activity produce a start and an end under the same page name, and that the name is the repair/matter one.